The billing listener classes on the credit-purchase and profile screens refer to the billing library through unclear names such as c6.BillingClientStateListener and c6.i_2. This makes the code hard to read and maintain. They should use the library's public billing types instead, with purchase behaviour left as it is.

BillingSetupListener currently implements c6.BillingClientStateListener, and its onBillingSetupFinished takes a c6.i_2. It checks billingResult.a == 0 and then fills the six price TextViews of buy_credits. The c6 names are unclear and tell a reader nothing. The library already exposes BillingClientStateListener and BillingResult in com.android.billingclient.api, and this file already imports SkuDetails from that package. I can switch the interface and parameter type to those, and the body stays untouched. I still need to check that the public BillingResult exposes the same field a. If it doesn't, the comparison won't compile.

This can't be done one file at a time. The consume, acknowledge and purchases-updated listeners all share the same result type. buy_credits and profileFragment construct the client and consume params, buy_credits also builds the flow params, and their types must line up. So I'll rename across the whole set together. Renaming the c6 classes in place would keep two names for one thing, so I'd rather not. A test should confirm that setup with response code 0 still shows the prices in on-screen order, and that other codes still take the error path.